When a station is paused, either by tapping pause or by an incoming call, only the player volume is muted. Stream metadata (ICY now-playing info) keeps being fetched and updated for a stream nobody is hearing. Pausing should stop metadata updates too, for every station.

In this fragment, pausing never really stops playback. Both the pause branch of the play button handler and the telephony listener's incoming-call branch just call player.setVolume(0.f), swap the button to play_ic and call waveView.speechPaused(). The stream keeps running silently. AudiostreamMetadataManager is probably still polling or listening, so title callbacks keep arriving and the UI can change while paused. Each station has its own copy of this fragment, so the same two spots need the same fix in Fever_FM, Desi_music_mix, Radio_Rasonic, AIR_Cricket and the rest.

I'll add AudiostreamMetadataManager.getInstance().stop() right after the volume mute in both places. The other option is to really pause or stop the player, but that would change resume behaviour, which relies on unmuting. The resume branch probably has to restart the metadata manager. I still need to check that it does, or playback will resume with stale titles. A test should check that metadata stops after a pause and after an incoming call, and comes back on play.